The comm, device and sync code needs a few global on/off switches that it cannot reach today: zone offset 0 in time frames, the extended mesh probe encoding, a faster first keep-alive, link latency polling, and sending run-status requests to the cloud. All should default to off so current behaviour stays the same.

SysConfig already holds process-wide static booleans, including reservedFlag8 through reservedFlag10. The comments mark these as reserved, and like the others they are not persisted through the ISaveRestore path. The comm, device and sync code needs five new switches. The least disruptive place for them is next to these reserved flags, as plain public statics that default to false and are also not persisted. I could reuse reserved slots instead, but then call sites would read meaningless names. I'd rather give each switch a descriptive name and say in a comment that it is not saved. The run-status switch is named flagN, which is unclear, so its comment has to carry the meaning.

Because every default is false, existing behaviour should not change until something sets a flag. The readers in the other files probably still need a look to confirm that each one reads the right field. Those are the time-frame builder, the mesh probe encoder, the keep-alive scheduler (12 s instead of 30 s), the latency poll (command 2) and the cloud sync. A test should check that all five flags start false. It should also check that save and restore leaves them untouched, and that the keep-alive delay follows quickStart.